The lock screen container class does not compile. It refers to nested types with a dollar sign in the name, both in its imports and in field and local declarations. It also names two hint-animation listener classes whose names give no clue to what they do, and it keeps two fade methods private even though the helper listener classes that drive them need to call them. I want the class to build cleanly against the download manager and the wallpaper classes, with no change to how the lock screen behaves: unlocking, saving wallpapers, hint fades, the description fade and progress dismissal.

Today the class imports `NetWallpapersManager$DownloadProgress` and declares variables of types such as `WallpaperObserver$FileInfo` and `WallpaperSurfaceView$AnimationListener`. In Java source a nested type is written as Outer.Inner. A dollar-sign name only resolves if a top-level class with that exact name exists, and these are meant to be members of their outer classes. So the field for the wallpaper animation listener, the three places that read the current wallpaper's file info, and the two calls that set the download progress to dismiss all fail to resolve. Those calls happen when the screen turns on and when a slide passes the drag threshold.

My fix is to write every one of these as a qualified nested reference and drop the bad import. I don't want to add top-level classes with dollar names, and I don't want import tricks either. Proper members are the honest model, and they match how the rest of the code uses them. For this to work, the outer types have to declare the members. The download manager now carries `DownloadProgress` (with `dismiss`, `interrupt`, `complete` and `normal`) and `NetWallpaperListener` as nested members. It also implements `NetConnectManager.ConnectListener` the same way. I still need to confirm that `WallpaperObserver` declares `FileInfo` with a public `name` field and that `WallpaperSurfaceView` declares `AnimationListener`. If either is missing, the qualified reference just fails in a different place.

The two hint listeners, `HideNAnimatorListener` and `NAlphaUpdateListener`, become `HideHintAnimatorListener` and `HintAlphaUpdateListener`. The first is attached to the animator that fades the hint out. The second is the update listener on the animator that brings it back before `DelayedRestartAnimatorListener` runs. The behaviour stays the same; only the names change so they say what they do. The listener classes themselves have to carry the new names, probably in their own files in this package. Any other place that builds them would need the same rename, so I'll search for the old names.

`fadeContent` and `fadeDescrip` go from private to package-private. The helper listeners are separate classes that take the screen as a constructor argument, so they can't reach private members. The same reasoning shows in `DescriptionAnimatorListener`, which reads `screen.mContext` and `screen.descripView` directly. It used to ask for `screen.context`, which doesn't match the field this class uses, so that reference is corrected too. I'm keeping the widening to package scope rather than making these public, so the surface outside the package doesn't grow.

Some edge cases must keep working. `getCurrentWallpaperPath` can return null, and both the unlock path and the reDot path already guard against that. I'm not touching those checks. `fadeContent` still returns early unless `contentState` is 0, and `fadeDescrip` still cancels a running `descripFadeAnimator` before starting a new one. When the hint text shows "saved", the save branch must not run, and the else branch still passes the file info, which may be null, to `saveImage`. Whether `saveImage` handles null needs a look, but that is outside this fix.

A test should first pin down that the class compiles against the manager's nested enum and listener interface. Beyond that, when the screen turns on, the stored load progress should become the dismiss code, "-3". An unlock with a changed wallpaper index should save the wallpaper info. The hint fade-out and fade-in should still attach the renamed listeners, and the fade methods should be callable from a listener in the same package.